Many script tests repeat the same steps: run a script through ScriptRun, assert that the exit code is 0, then compare stdout, with stderr as the failure message. This is noisy and easy to get inconsistent. The tests should state only the expected printed output, and a failed or non-zero run should still fail clearly.

Today modesAndWrongTypes builds a ScriptRun with ScriptRun.of. It compares r.out to the expected error lines, passing r.err as the message, and then separately asserts r.exit is 0. The other script tests (Csv, Fuzzy, Css, Database, Jci and more) do the same, some with r.out + r.err as the message. That is two assertions per test, and the order and messages differ from file to file. I want one helper, ScriptRun.output, that runs the script, fails with stderr when the exit code is not 0, and returns stdout as a String. It takes the same arguments as of, since Jci and Database pass extra script args.

In this test the helper replaces of, and the single assertEquals compares against out. The helper has to keep stderr in its failure message, or diagnostics are lost. A non-zero exit should fail before the output is compared. Where a test already uses a local named out (the Jci test), I use a different name. Every test that follows this pattern has to switch over.